The add-attention screen binds to view IDs that no longer match its layout, so Butter Knife cannot find the swipe-refresh widget, the list, the load-more spinner or the search entry point. The screen should bind to the current layout IDs so it loads and search opens again.

AddAttentionActivity injects its SwipeRefreshLayout, RecyclerView and load-more ProgressBar through @InjectView. It also wires its search tap through @OnClick, which calls SearchUserActivity.start. All of these still point at the old IDs: sfl_attention, recyclerView_recommended_attention, pb_loadmore_recommended_attention and tv_search_add_attention. The layouts now use the shared naming scheme that sibling activities like InnerWorldTabActivity and FavourAndFansActivity are moving to. That scheme has swipe_refresh_widget, an rv_ prefix for lists and pb_ for progress bars. So I point the bindings at swipe_refresh_widget, rv_add_attention and pb_loading_more.

The search click target is now the whole container, fl_search_for_user, not just the text view. Tapping anywhere on the search bar should open user search. The field names stay the same, so the rest of the class needs no edits. The toolbar already uses toolbar and stays as it is.

I still need to confirm the layout actually declares each new ID. A check that the activity inflates without a binding exception would pin that down. So would a check that tapping the search area launches SearchUserActivity.